Two faults in the audio service. After a seek, the position broadcast can report the old position instead of the one just requested, so listeners show a stale seek bar. Also, when nothing is loaded, the current-item lookup returns null, and the episode screens crash because they read its uri without checking. Both need fixing.

Right now seekTo calls mediaPlayer.seekTo(millis) and then broadcastPosition(), which reads getPosition(). The player has probably not finished the seek when that read happens, so the broadcast can carry the pre-seek value. I know the target already, so I'll keep the no-argument broadcastPosition() delegating with getPosition() and add an overload that takes the position. seekTo passes millis directly. The other callers keep their current behaviour.

getCurrentItem returns null when there is no playlist, when trackIndex is negative, or when playlist.getItem yields null. The episode screens dereference .uri without a check. I'll return AudioItem.empty() in all of those cases and update the doc comment to say so. AudioItem.empty() may still need adding, with a uri that is probably empty. The null check in broadcastPosition then never fires, which does no harm. Any caller that tests for null needs a look, because that test will now never be true.

A test should seek and check that EXTRA_SEEK_POSITION equals the requested millis. It should also check that getCurrentItem() is non-null before a playlist is loaded.